In the course detail screen, the code that fills in the "available from", start date and end date fields uses local variable names that say nothing about what they hold. Names like dateFinal, finalDate, dateFinalStarted and dateFinalEnded do not make clear which value is a parsed date and which is formatted text, or which course date each refers to. This makes the logic harder to read and review. The screen should keep behaving exactly as it does now, with only the local names made descriptive.

In the course detail activity, the start date string is parsed with a UTC formatter using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". If that yields a date, it is reformatted with helper.getDateFormat(), written to tv_course_available_from_value, and the method returns early after calling updateCreateButton(). The user's started-on and ended-on values from courseOverview go through the same parse-then-format steps into tv_course_duration_value and tv_course_end_date_value, and fall back to "-" when parsing gives null. The logic is correct. The trouble is the names: dateFinal holds a parsed Date and finalDate holds a formatted String, which is easy to mix up, and the "Final" in dateFinalStarted and dateFinalEnded means nothing.

I am renaming only. dateFinal becomes parsedStartDate and finalDate becomes formattedStartDate, so the parsed value and the display text are clearly different. dateFinalStarted and dateFinalEnded become startedOnDate and endedOnDate to match userStartedOn and userEndedOn. I am not pulling the repeated parse-and-format code into a helper, even though it is a clear candidate. That would change the control flow near the early return, and the comment there says the early return exists so updateCreateButton runs exactly once. Keeping the flow untouched keeps this change trivially safe to review.

These are all locals inside one method, so no other code needs to change. The null checks, the "-" fallbacks and the early return stay as they are. A test should confirm that a valid start date string still appears in the formatted display form, and that null or unparseable started-on and ended-on values still show "-".